The participant model's property names do not match the data they hold. What is stored in the "title" column is read and written through a "last name" property, "fulltext" goes through "last name (English)", "image" through "phone", "expo_id" through an external id, "company_id" through a parent id, and "rating" through a status. Anyone reading the storage or API-mapping code has to translate every field in their head, and mistakes are easy. The participant's properties should be named after the columns and API fields they carry, with stored and loaded data unchanged.

Today ItemDao builds ContentValues for a Participant by putting getLastName() into "title", getFirstName() into "title_en", getMiddleName() into "title_lang3", and the three "En" name getters into "fulltext", "fulltext_en" and "fulltext_lang3". getPhone() lands in "image", getExternalId() in "expo_id", getParentId() in "company_id", getStatus() in "rating" and getSearchText() in "search_string". The two cursor readers, one building a ParticipantDetails and one building a Participant, run the same mapping in reverse. The API wrappers RawGetItem and RawGetItems do it a third way, copying JSON fields such as title, fulltext_lang3 and image into the same person-shaped setters. The data is right, but the names describe a different domain from the one the columns describe.

I could rename the database columns and JSON keys to fit the Java names, but that would need a schema migration, and the API field names are not mine to change. I could also leave the names alone and add comments describing the mapping. That would leave the mismatch in every caller. Renaming the Java side is the smallest change that makes the code line up. Participant's fields and accessors become title, titleEn, titleLang3, fulltext, fulltextEn, fulltextLang3, image, searchString, expoId, companyId and rating, so every put and set pairs the same name with the same column. I leave the active/"trash", checked/"archive" and createdAt/"datecheck" pairs as they are, along with their ContentValues and cursor comparisons, and I keep buildSearchText() under its current name because callers invoke it by that name.

This has to stay a pure rename, so I need to check that nothing shifts between slots. The search string still concatenates the three title fields and then the three fulltext fields, in the same order and lowercased, with null treated as empty. reset() still sets the same defaults: empty strings, -1 ids, a rating of -1 and an empty search string. It still leaves the two lang3 fields untouched, so they keep any earlier value. Its doc comment needs its field names brought up to date too. The rating stays an Integer and the ids stay Long, so the ContentValues overloads chosen do not change.

The change spreads past this class. Participant's declarations and accessors change, and ParticipantDetails needs matching setters, probably through inheritance, though I should confirm. RawGetItem and RawGetItems need their toItem methods updated, and any adapters, views or search code that call the old getters, especially getSearchText, still need a look. The company-column handling in the details reader uses differently named setters on ParticipantDetails, and I leave it alone here. The compiler will catch most missed callers, since the old names disappear.

A test should round-trip a fully populated Participant through the ContentValues builder and then through the cursor reader. Every column name should line up with the same-named property, and every value should come back intact, including a null company id and a rating of -1. It should also pin buildSearchText: given known titles and fulltexts with one null, the result is their lowercased concatenation in title-then-fulltext order.